The project's logging facade is called Logger2, a name that says nothing about its purpose and reads like a leftover. The call sites in the ad, review, billing-preferences and Glide loader code should use a clearer, descriptive logger name. Logging behaviour must stay exactly the same.

Right now, NetworkManagerCrossPromo imports app.core.Logger2. It calls Logger2.debug when configureAds meets an unknown ad type, and Logger2.error when JSON parsing throws a JSONException. The other call sites do the same thing through logInfo, logError and logErrorLazy. This is a pure rename to AppLog: same package, same method names, same arguments, same lazy message lambdas and tags. No call site should change what it logs or when.

I could add a typealias so old callers keep compiling, but that leaves two names alive. A straight rename at every call site is cleaner. That means the object in app.core itself, and probably further files with Logger2 references, have to change together. Otherwise the build breaks. A project-wide search for Logger2 should come back empty. No behaviour test is needed beyond compiling and checking that configureAds still logs on unknown types and on parse failures.